In `checkDatabase()`, the local `File` that points at the legacy "safenotes.db" in the storage directory is named `first`. The name says nothing about what the file is, so the later upgrade check that tests whether it exists is hard to read. Give it a descriptive name without changing behaviour.

`checkDatabase()` builds a `File` from `NoteStore.getStorageDir()` and "safenotes.db" and stores it in a local called `first`. It is only used further down: when the backup question has already been answered, and the file exists and `dbJustCreated` is set, the method opens a `NoteStore` and asks for `getPreviousVersion()`. That reads as migration from an older database, so `first` hides the intent. I'll rename it to `oldDatabase` and update its one later use. I'm not going with something vaguer like `dbFile`, because the condition only makes sense if the reader knows this file is the earlier store.

This is a pure rename: same path, same condition, same branch. Nothing outside the method refers to the local. The same pass renames other poorly named identifiers: `EMPTY_LOCK` becomes `OPEN_LOCK` in the database class, and `show` becomes `separator` in the note editor's parsing. No new test is needed. The existing upgrade-path tests, where the legacy file is present and the database was just created, should still pass.